The camera SDK now hands every camera event to the app's listener on the main thread, in order. The end-to-end camera test still waits for events by blocking its own thread. Under Robolectric the test runs on the main thread, so posted events never arrive and each wait just times out. The test should drive the main looper while it waits. It should also give the fake camera the stream sizes and audio source the SDK now expects, confirm that recording really started before stopping it, and clean up its surface.

The test opens a fake back camera with only a lens facing and one FPS range. It wires a preview view and a surface, then waits on a `LinkedBlockingQueue` in its `Events` listener. Each wait is `poll(10, TimeUnit.SECONDS)`, for the camera-open status, the screenshot bitmap and the finished-recording result. It ignores `onVideoRecordingChanged`. The PIP provider's player returns null from `getAudioEncodeParams()`.

The events now go through a main-thread wrapper that posts each callback to a `Handler` on the main looper. In Robolectric the test body is the main thread and the looper is paused. A blocking poll parks the only thread that could run those posted callbacks, so the queue stays empty until the timeout and then returns null. Lengthening the timeout cannot fix this. The test has to run the looper itself.

I'll add a small extension on `LinkedBlockingQueue` that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, polls without blocking, and sleeps 50 ms between tries, for up to 200 tries. That keeps roughly the old ten-second budget. It returns null on timeout, so the existing `assertEquals`/`assertNotNull` calls still fail with a clear message. Sleeping between idles matters because the camera, render and recording work runs on other threads and only posts back to main when it finishes. A single idle would usually run too early. I could use Robolectric's paused-looper helpers or a latch, but a latch would block the looper in the same way. The idle-and-poll loop also matches the flow tests' `waitFor` helper.

The fake camera also needs a `SCALER_STREAM_CONFIGURATION_MAP`. I'll build it with `StreamConfigurationMapBuilder` and give it a 1280×720 output for `ImageFormat.YUV_420_888` and one for JPEG. The JPEG format is the HAL blob code 0x21, which I'll keep as a named constant in a private companion object because `ImageFormat.JPEG` is a different number. The SDK probably picks preview and photo sizes from this map now, and without it opening would fail. Likewise, recording probably collects audio sources from the PIP player, so a null there likely breaks session setup. Returning `AudioEncodeSourceParams.BufferAudio()` gives it a real playback source.

For recording, I want the test to prove that start was acknowledged before calling stop. The listener will now record `onVideoRecordingChanged` values into a new `recording` queue, and the test will wait for `true` first. Otherwise a stop could race the start and the "cancelled before its first frame" check might pass for the wrong reason. After that, the test still expects an empty `Optional` from `onVideoRecordingFinished`, meaning a null result and nothing saved. I'll keep the `Surface` in a local so I can call `release()` after `releaseSurface()`. The import for `TimeUnit` goes away.

The test should pin down four things. The camera reports opened. A screenshot taken after pushing a frame and driving `sendDoFrame` yields a bitmap. Recording reports started. Stopping before any frame finishes with no result. Every one of these now has to arrive through the main looper. If the SDK ever delivered off-main again, the test would still pass, since the queues are thread-safe. The test guards delivery and content, not thread affinity, and I accept that here.